Downloading license files from the center fails when the terminal runs on a non-Windows system. The local temp folder and the install folder paths are joined with hard-coded backslashes. Outside Windows, a backslash is an ordinary filename character, so the wrong path is built. The license and key files then never end up where the rest of the license handling looks for them. Paths in this download step should resolve correctly on any platform, while Windows installs keep working as before.

In `downloadLicenseFile`, `localLicensePath` is built as `new File(getSystemDir(), getLicensePath() + "\\temp")`. `fromLicenseFile` and `fromKeyFile` append `"\\"` plus the file name to its absolute path. When `licenseUncPath` is empty, meaning the center and terminal are the same machine, `remoteFolder` is built from `"install\\LB\\"`, and the UNC file names are built by appending `"\\"` again. On Linux none of these backslashes separate anything. So the "temp" folder becomes one oddly named directory, and the install lookup points at a name that does not exist. The later copy then fails and the method returns false.

I'm switching these joins to a forward slash. Java's `File` accepts `/` on Windows too, so one literal covers both platforms. I considered `File.separator`, but it only matters where code scans a path it got back from `getAbsolutePath` or `getPath`, as `ProcJobXML` does. Here I'm only building paths, so `/` is enough. Nesting `File` constructors would also work, but it would restructure more than needed.

The temp folder must still agree with the consumer. `JmfMessenger` rebuilds it as system dir + `/` + license path + `/temp`, so both sides have to change together. `SystemFolderStructure.getLicensePath()` might itself return backslashes, which still needs a look. So does whatever the non-empty UNC branch does with `licenseUncPath`. A test should run the same-machine case on a non-Windows file system. It should check that a real `temp` subdirectory is created under the license path, and that the license and `.key` files are read from `install/LB/<licensePath>` and land there.